The settings tests seed their data by calling helpers that live as static methods on TrendTest, so one test class depends on another for its fixtures. RulesTest also keeps its own way of building an exercise record. The shared data-seeding and chart-reading helpers should be available to every test through the common test base, and SettingsTest should stop reaching into TrendTest. Separately, the export/import round-trip test only checks that body data comes back after an import. It should also confirm that the exercise records are restored as they were saved.

Today SettingsTest calls TrendTest.addBodyData, TrendTest.addExercise and TrendTest.chartValues. These are package-private statics on a sibling test class. They work, but they tie SettingsTest to TrendTest. Moving or renaming something in TrendTest would break unrelated tests. RulesTest keeps a third, near-duplicate builder called exercise. It fixes unit 21, takes one weight and makes sets of 8. TrendTest's addExercise builds its own Exercise with sets of 5 and no part name set. The helpers are scattered and slightly inconsistent.

Both SettingsTest and TrendTest already extend FitDiaryTestBase, which holds idle(), page() and list(). I want the helpers to live there as protected statics. Then SettingsTest calls addBodyData, addExercise and chartValues unqualified. TrendTest drops its copies and the imports they needed. I'm not keeping the TrendTest versions and pointing them at the base class, because that would leave two names for the same thing. I'm also not making a separate utility class, because the base class is already where shared test plumbing goes.

To merge RulesTest's builder with addExercise, I make one exercise(part, nameId, name, unit, date, weights...) in the base class. addExercise calls it and then registers the record with ExercisesTab. That brings a couple of small behaviour shifts to keep in mind. Records added through addExercise now get sets of 8 instead of 5, and they get a part name of "part". RulesTest has to pass the unit explicitly (21) everywhere it used the old five-argument form. Anything in TrendTest or elsewhere that asserts on a rep count of 5 would need a look. The chart tests read weights, so they probably don't care. The varargs weights also let RulesTest's single-weight calls go through unchanged apart from the unit argument.

While I'm in SettingsTest, exportShareAndImportBringTheRecordsBack has a gap. It seeds one Deadlift record in part 2 before export, but after import it only asserts the body data count. I'll add a check that ExercisesTab.get(mSettings).getPartExercises(2).get(0) holds exactly one record. That pins down that exercises survive the zip round-trip too. The body data count is checked as 1 after two more entries were added, so the exercise count should likewise be 1. The body-data additions after the export don't touch exercises, so this mainly shows the import didn't drop or duplicate the exercise.

The remaining SettingsTest cases, the refused-entry import and the weight-unit chart, only change how they call the helpers. Their expectations stay as they are: the 154.3/154 chart values and the unchanged exercises file bytes.